Our Robolectric tests have no shared polling helper. Some, like this exit-recommendation page test, borrow `waitFor` from `MBLiveRoomActivityTest` even though they have nothing to do with the live room. Others, such as the blacklist and account-identity tests, each keep a private copy that waits on a backend path. Please give all these tests one common wait utility. Tests should then stop depending on an unrelated test class, and copies of the polling loop should stop drifting apart.

The exit-rec-room test waits twice through `MBLiveRoomActivityTest.waitFor`. The first wait drains `shadowOf(home).getNextStartedActivity()` until it finds an intent for `TranslucentSubPageActivity`. The second waits until the `recRoomList` RecyclerView has children. Reaching into another test class for a general helper ties unrelated suites together. Meanwhile `BlackListActivityTest` and `AccountIdentityActivityTest` each define their own path-based `waitFor`. That version sleeps 50 ms up to 100 times until the request shows up, then sleeps another 300 ms and idles the main looper. Neither pattern is a good one to build on.

I'm putting a `Waits` class in `com.lorrarel.main.testing`, next to `FakeBackend` and `TestUser`. It exposes a condition-based `waitFor`. Here I only swap the two calls and add the import; both lambdas and the assertions stay as they are. The gift, chat, lucky-bag and pictorial-book tests get the same treatment. The blacklist and account tests drop their private copies for a static import, so `Waits` probably needs a path overload too, which I still have to confirm. Whether `MBLiveRoomActivityTest` keeps its own helper also needs a look. The existing tests passing unchanged is the check that the new helper still pumps the main looper.